In DispatchWrapper, `classids.ClassIdentifier` is imported under the alias `QualifiedId`. This hides the real type name in the `visitAnnotation` and `visitEnum` overrides, which makes the code harder to read and search. The real name should be used everywhere. Behaviour should not change.

This file imports `classids.ClassIdentifier as QualifiedId`. That alias is then used in the `classId` parameter of `visitAnnotation` and the `enumClassId` parameter of `visitEnum`. Both are empty or null-returning overrides of ArgumentVisitor callbacks. Someone reading or grepping for ClassIdentifier won't find these signatures, and the alias adds no meaning. I plan to drop the alias and write `ClassIdentifier` directly. I don't need a different alias or a fully qualified name, because nothing else visible in the file is called ClassIdentifier.

The override signatures resolve to the same type, so dispatch and behaviour are unchanged. I still need to check the rest of the file for any other `QualifiedId` use, or the build breaks. The same cleanup is probably worth doing for other aliased imports nearby, such as TraceRecord, SessionInfo, ClassModel and Visibility. No new test is needed. A successful compile is the real check, and existing tests of the visitor should still pass.